When computing GUIDs for an OracleInitValue fails during persist, the error is only logged. Persisting then goes on with a null or partial guidMap, which can write bad keys to the store. The failure should instead be reported to the caller so that nothing is persisted.

Today the top-level persist wraps namingUtil.computeGuidResults, and correlateGuids when Props.getTopomgrGuidAliasing() is on, in a catch of Throwable. That catch logs Jdo.E.4 and then falls through. guidMap can therefore be null, or half-correlated, when the JdoUpdateMap is built and the inner persist runs. How that plays out depends on the inner code, so the caller may or may not get a clear error. The same pattern sits in many sibling Jdo classes, and I am changing them all together.

The method already declares MissingKeyException, so I keep the log call and then throw a MissingKeyException with the same Jdo.E.4 message. That avoids adding a new exception type. The cause is not chained, so the log line is what keeps the stack trace. Throwing here happens before the updateMap is built, so nothing reaches the store. The comment describing the old null behaviour also needs updating. A test should make computeGuidResults throw and check two things: a MissingKeyException comes out, and no store update happens.